Across the app's activities, result codes are written as the bare literal -1 instead of Android's named result constant. Readers have to know, or be told by comments, that -1 means success. These checks in RecordGraphDetailsActivity and elsewhere should read clearly as "result OK" with no change in behaviour.

In RecordGraphDetailsActivity.onActivityResult, two branches react to a successful return. One is request 56, which reads the site id, site name and region and sets the record's location and diver name. The other is request 62, which sets the country id. Both test `-1 == resultCode`. That value is Activity.RESULT_OK, and other files in the project need comments just to explain the literal. Because this class extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. Helper classes such as listeners and handlers are not activities, so they need `Activity.RESULT_OK` and an import of android.app.Activity. I keep the operand order and the `data != null` guards exactly as they are. RESULT_OK equals -1, so the compiled behaviour is identical.

The same substitution has to go through every place that compares against -1 or passes -1 to setResult. Custom codes such as `setResult(10)` stay numeric, since they are not framework constants. The request codes 56 and 62 also stay as they are. A test would only confirm that requests 56 and 62 with RESULT_OK still update diveRecord, and that other result codes are ignored.